The title and rule screens pick their images out of the shared image array with bare numbers: the title background, the menu window, the button fonts, the card and chip sheets. The same count of 29 images is also written out by hand in the restore loop, the loader, the release call and the progress bar. This makes it hard to tell which graphic is being drawn, and adding or reordering an image means finding every copy of the count. Every image access and the image count should use shared names, with no change to what appears on screen.

Today this class hard-codes its view of the image table. When state is restored, it decodes entries 0 through 28 of Main.IMAGE_ID_TBL back into owner.aGif. Its cleanup block calls unuseImage(0, 29) and then useImage(0, 8). The SUBSTATE_DEVELOP loader decodes one image per frame while nCounter is below 29, then loads R.raw.newrule into owner.aDat[nCounter-29]. The loading bar scales nFCounter against 29. The drawing code is full of owner.aGif[0], [1], [20], [21], [12], [19] and so on, and nothing at those sites says what any of these images is.

The cause is that the table layout has no single definition. The number 29 appears in at least five places in this file and again in ProcG's restore loop. Each index is a magic number that only makes sense next to IMAGE_ID_TBL. Anyone editing the table has to hunt these down by hand, and a missed one either leaves an image undecoded or goes past the array. I want named constants in Define: an image count IMG_MAX, the first-group size IMG_MAX1, and one name per slot. Every site should refer to these names.

I prefer this over the obvious alternative of deriving the count from Main.IMAGE_ID_TBL.length at each site, for two reasons. First, the slot names need a home anyway, so the count should sit beside them. Second, the loader arithmetic (the nCounter-IMG_MAX offset into aDat and the IMG_MAX+1 bound) reads more clearly against a constant. The naming follows the sheets' roles, as far as I can tell from how they are drawn: 0 is IMG_TITLE_BG, 1 IMG_TITLE_CHIP, 2 IMG_RULE_BG, 6 IMG_CARD_NUM, 12 IMG_WINDOW_MENU, 13 IMG_CHIP_BET, 14 IMG_CHIP_COMMAND, 17/18 IMG_FONT1_1/2, 19 IMG_P8, 20/21 IMG_FONT2_1/2, 27/28 IMG_FONT3_1/3_2. The same names must then be used in ProcG, where 5, 11 and 22 become IMG_CHIP_GAME, IMG_WINDOW_BET and IMG_WINDOW_BET2. They must also be used in Main.drawAskDlg, where 7 becomes IMG_WINDOW_DIALOG. The rule page's card drawing pulls its card backs from slot 13, and I keep that slot (IMG_CHIP_BET) rather than "fixing" it in a refactor.

This is purely a renaming, so the constants have to equal the literals they replace. That means IMG_MAX is 29, IMG_MAX1 is 8, and each slot name holds its old index. I should confirm that Define holds exactly these values and that IMAGE_ID_TBL still has at least IMG_MAX entries. I leave everything that is not an image index untouched. The 19-segment slider loop is a segment count, not a slot. Source rectangles and screen coordinates stay as they are. The odd lines stay in place: the option branch that draws the same image in both arms, and the nCounter == IMG_MAX self-assignment. The comments that still mention 29 are fine while the value is 29, but they will go stale if the count ever changes.

The edge case to watch is the loader. The image phase ends when nCounter reaches IMG_MAX, and the newrule read has to land in aDat[0]. The progress bar has to keep the same divisor it has now, so the bar looks the same. Any mismatch between IMG_MAX and the real table length would show up right here, as a missing image or an index error.

A test should pin down that IMG_MAX equals the length the tables were sized for. It should check that the loader decodes exactly IMG_MAX images and then exactly one data file into aDat[0]. It should also check that the restore path in both this class and ProcG fills every aGif slot from 0 to IMG_MAX-1. Beyond that, a visual check of the title, option, rule and dialog screens against their current look covers the slot mapping.